Account requests through AccountApi misread the server's answers. Those answers report errors as errno/errmsg, and for a protected login they also carry phone, code and retcode. The typed post does not read that form, so errors and the login-protection step are lost. Account calls should surface both.

Today AccountApi builds the request from the builder and path and hands it to netMan.post along with the target type, letting the network layer parse it. The catch rethrows an APIException as it is. The account endpoints answer with an error in the errno/errmsg form, and on a protected login they put phone, code and retcode next to it. The typed post's parsing probably expects a different envelope, so the error may never become an APIException, and the protection fields may be dropped.

My plan is to call the plain post for the raw response and parse it with a BaseResponseHandler<T> given the same type. That handler appears to read the errno/errmsg form, though I still need to check that it throws APIException and keeps the protection fields. I'll add a comment explaining why this path differs from the others. The existing catch stays as it is, so any APIException thrown during parsing still passes through unchanged. The account test for a protected account should confirm two things: a wrong code shows the server's errmsg, and a protected login reaches the verification step with the phone.